The hat layout in Juggler is cluttered with explicit float casts that do nothing, which makes the slot-width and hat-position arithmetic harder to read and probably draws unnecessary-cast warnings. The layout should read cleanly while every hat lands exactly where it does today.

The constructor splits the active width, minus an `xOffset` margin on each side, into three slots. It computes `hatOffset` to centre a `Hat` in its slot and places hat `i` at `i * hatX + xOffset + hatOffset`. Between them, the expressions cast `GameScreen.getActiveWidth()`, `Hat.WIDTH` and the loop index `i` to float. Every one of those operands already meets a float in the same binary operation: `xOffset * 2f`, `hatX`, or the float multiplier. So Java's numeric promotion widens them anyway, and the casts add noise without changing the result.

I drop the casts and keep the grouping exactly as it is, so evaluation order and the division by `3f` and `2f` stay the same. The one thing worth checking is that no operand ends up in an int-only operation, which would truncate. Here none does, whatever the return type of `getActiveWidth()` or the type of `WIDTH` is. The same cleanup is happening in GameScreen and GameWorld. There I should confirm the operand types before removing any cast on a division. A test should pin `hatPosX` for a known active width and show it unchanged.